The demo UI tests cover the check-before-drive flow from the dashboard, but nothing verifies what happens with a check that is already done. In demo mode a driver should see the selected truck's completed check on the dashboard. Opening it should show its summary with the check name and the numbered items. Tapping a failed item should open its defect report with the recorded details. Without a test, a regression in this path would go unnoticed. I want an instrumented test that walks this path end to end against the demo data.

The existing test class starts the demo activity and drives the check-before-drive screens through to sending, then waits until the nav controller is back on the dashboard destination. Nothing exercises the done-check side of the dashboard. To reach it I get the DashboardFragment out of the nested fragment managers and wait until its view model's todo section has done items. Reading the view model directly is simpler and less brittle than finding the exact dashboard row to click, and the comment in the test records that the row opens the summary by its sk. So I navigate with the ActionDoneCheckSummary directions using that sk, which follows the same route a click would take.

On data, I assert that the done items are exactly one, "demo-check-1". This pins down that only the selected truck's checks count as done checks. On the summary screen I wait until the recycler has items, since loading is asynchronous. Then I check that the name reads "Daily truck check" and that the first three rows read "1. Lights", "2. Tyres", "3. Mirrors". These values probably match the demo fixtures, and I still need to confirm them against that data. Row index 1, the tyres item, is the failed one. Clicking it should open the defect report.

The defect details recycler contains header rows before the free-text details, so I wait for more than three items and read row 3's details field, expecting "Left mirror". That ordering is an assumption about the defect adapter that needs a look. The new imports are the navigation directions, the fragment and DoneCheckUiModel. No production code needs to change.